When the phone book has no contacts, the contact-sharing screen of MyPhoneContactActivity should show the "no result" empty view. Today it does not reliably appear, so the user cannot tell that there is no contact to share.

The contacts are read inside an Observable.create block that runs on the io thread. When contactsMap is null or empty, that block calls emitter.onComplete() and then, still on the io thread, updates the adapter. It calls isUseEmpty(true), inflates include_empty_result with its keyword TextView set invisible, and calls setNewData and setEmptyView. Those are view operations done off the main thread. That is probably why the empty view does not show, or why the update fails. The observer moves to the main thread, but this branch only completes, so nothing there redraws the list.

I will wrap the empty-branch adapter work in runOnUiThread and keep the rest of the flow as it is. I could instead emit an empty list and let the observer handle it, but the observer's onNext and onComplete handling would need a look first. Wrapping is the smaller change. The comment needs updating too, because only mData is filled on the io thread now. A test should install an empty contacts source, open the screen via ARouter with a TargetId, and wait until txt_no_result is displayed.